The central task dispatcher that runs posted work on the main thread no longer matches the code around it. Several helper types and member calls it depends on have been replaced or reorganised elsewhere in the app. These include the future helpers, the main-thread queue, the playlist edit screen, the optional panel, the ad initialisation hook, and the player's busy check and queue setter. The dispatcher needs to work against the current classes again, with every task type keeping its behaviour, so that playlist reordering, ad setup, video resume, queue changes and future chaining keep working.

The run method switches on taskType. Cases 0 to 26 each cast target and payload to a specific type. Any other code falls to the default branch, which treats target as a main-thread queue and hands it the payload Runnable. Many of those casts and calls point at types that have been replaced elsewhere: UiTaskQueue, FutureResults, ResultValue, MusicSetPage and OptionalPanel. Some calls also use members that changed, such as AdManager.onInitComplete, the player's controller.isBusy() and PlayerManager.setQueue. The cause is plain drift. The dispatcher is the one place that touches all of these, so it breaks first.

I could add thin adapter classes that keep the old names alive. That would only hide the mismatch and leave two ways to do the same thing. I'd rather point each case at what now owns the behaviour. The default branch becomes a MainThreadExecutor and calls execute instead of enqueue. Case 20 unwraps the finished future with Guava's Futures.getDone. That keeps the same contract: an ExecutionException carries the real failure, and its cause goes to chainedFuture.setException. Case 21 no longer needs a wrapper type around the result. Since set only forwards the payload, I take it as a plain Object.

For case 3, the reorder now comes from MusicEditAdapter. I'm keeping the local name musicSetPage to keep the change small, even though the name is a little misleading now. The adapter's musicSet field has to become public so this code can read the set, and that is the change in the adapter. Case 6 now gets its optional panel as an AppUtils from getOptionalPanel. It keeps the null check, so an activity without a panel still drops the set. I qualify the cast as app.base.BaseActivity to avoid the clash with the other BaseActivity this file already uses. That getOptionalPanel really returns AppUtils there, and that process accepts a MusicSet, still needs a look.

Case 13 is the odd one out. Ad initialisation completion is now handled by the static AdManager.flushPending(). The cast AdManager and the InitializationStatus payload stay in place but are no longer used. That is harmless, though I should check that nothing relied on the status being read. In the video resume case, the busy check becomes playerController.pendingStart. The intent stays the same: skip the seek while the player is about to start a track, and also skip it when the activity is destroyed. In the queue case, applyQueueFilter replaces setQueue. It still runs before the Runnable, so the action sees the new queue. I should confirm that applyQueueFilter really replaces the queue rather than narrowing it.

Beyond this file, the adapter field change is required. Any other code that still posts tasks with an old UiTaskQueue target, or passes ResultValue payloads, probably needs updating too. Otherwise the default branch will fail its cast at runtime rather than at compile time. The comment at the top of run and the one in the default branch must now mention the executor rather than the old queue.

Tests should check that an unknown type code sends the payload to the executor's execute. Case 20 should forward the cause of an ExecutionException and cancel the chained future when the source was cancelled. Case 21 should set an arbitrary object unchanged. The video case should seek to the saved position only when the activity is alive and no start is pending. Case 6 should do nothing when getOptionalPanel returns null.